Chapter text stored in the block layout cannot be turned into content blocks. In that layout the JSON root holds a "blocks" array, and each block keeps its content under "data". Readers need these chapters to render as text and images, attachments included. A missing "blocks" array should produce no result rather than an error.

SpanJsonConverter already knows how to turn a single node into content blocks through the private parseNode. It takes attachments and a withAttachments flag, along with a sourceId and a docVersion, and returns null when the type is unknown or the node yields nothing. What is missing is a public entry point that takes the root "blocks" array, walks it in order and parses each element as a version 2 node, the version in which content sits under "data". I add a public function that accepts a nullable JSONArray and returns null when the array is absent. Otherwise it concatenates what parseNode returns for each index and skips the nulls, so an empty or all-unknown array gives an empty list, not null.

Keeping this inside the converter means parseNode can stay private and the version handling stays in one place, with no second parser. Callers such as a chapter helper pass optJSONArray("blocks") and withAttachments = true. A test should check four things: a null array gives null, block order is preserved, nodes of unknown type are dropped, and image blocks resolve against the attachments list.